In the location settings screen, the fragment's state is named misleadingly and its view model is exposed as a public field. The field that holds the id of the address being edited is called pendingType even though it stores an id. Callers also reach into the view model directly. The screen should expose an address-id field with a clear name, keep the view model private, and let callers open the address popup menu through the fragment itself. This keeps it consistent with the matching activity.

At present LocationSettingFragment has a public Lazy viewModel field, and callers such as EditAddressClickListener read fragment.viewModel.homeAddress directly. The int pendingType starts at NO_REQUEST and is read by ScreenCallback as the bean id: 0 means add a new address, anything else means update the stored row. Reading it as a "type" is wrong. EyLocationSettingActivity already calls the same concept selectedAddressId, so I rename the field to match. ScreenCallback can then read selectedAddressId from either target. I make viewModel private. Callers then go through the existing getViewModel() accessor and the view model's LiveData properties, named homeAddressLiveData, companyAddressLiveData and otherAddressLiveData at the call sites.

showPopupMenu exists only as a static taking the fragment as its first argument. I add an instance overload that forwards to it, so Kotlin callers can write fragment.showPopupMenu(...). The static stays in place for existing callers. A test should check two things: that an address id assigned to selectedAddressId drives add-versus-update in ScreenCallback, and that the instance showPopupMenu behaves the same as the static one.